The rename callback in ModelObserverCallback takes its new file name through a parameter called p1. That name says nothing about what the value is, so the rename logic is hard to follow. The parameter should have a descriptive name, with no change in behaviour.

ModelObserverCallback implements Function1<String?, Unit>, and its invoke receives the new name as p1. When the value is non-null and the model's currentId is not the id of the music currently playing, the callback updates the matching entry in activity.musics and returns. Otherwise it sets the name on currentMusic and rebuilds the title from name plus extension. The name p1 hides that the argument is the renamed file's new name, even though the comments around it are clear.

I'm renaming the parameter to newName and updating its three uses: the null check, the list-entry assignment and the currentMusic assignment. This is purely cosmetic. Kotlin allows a different parameter name in an override, so Function1's interface does not constrain it, and callers invoke the callback positionally. The control flow and early returns stay exactly as they are, so no test needs to change. Existing behaviour should simply still pass.